The result cache classes and the statement wrapper pass bare numbers such as (short) 6, (short) 5 and (short) 0 as fetch orientations and free-statement options. Only trailing comments say what each one means, and some calls have no comment at all. That makes the fetch logic hard to review and easy to get wrong, for example by confusing absolute with relative or close with drop. I want every fetch direction and free option across these classes to be written by name. The values sent to the engine and the runtime behaviour must stay exactly the same.

Today every caller of extendedFetch picks the orientation with a literal short. In the sensitive cache, 6 is used for the relative moves in both directions, both for jumps of more than one block and for a single-block step. 5 is the absolute fetch, 3 fetches the last block, 2 fetches the first, and 8 refreshes from a bookmark. The insensitive cache uses 5, 3, 2 and 1 in the same way, and the forward-only cache uses 1 for its next-rowset read. freeStmt is called with 0 wherever a cache closes its cursor. LNAStatement.close calls it with 1, and freeStmt itself treats option 1 as the case that zeroes d_handle. These values look like the standard ODBC codes: NEXT, FIRST, LAST, ABSOLUTE, RELATIVE and BOOKMARK for fetching, CLOSE and DROP for freeing. Only the comments make that clear.

The need is readability and protection against mistakes. The sensitive cache's positioning code is already subtle, with its d_bufPos arithmetic and its handling of rc == 1. Reading "6" there and having to trust a comment adds one more thing to get wrong. A named constant makes a wrong orientation show up in review.

I plan to put the codes in one shared constants holder. First I need to check whether one already exists for this layer and what it contains. Other ways are possible: private constants inside each cache class would repeat the same numbers in five places, and an enum would change the signatures of extendedFetch and freeStmt along with the way values are encoded on the wire. The constants have to be declared as static final short. The parameters take a short, and an int constant would no longer compile without a cast. Making them compile-time constants also means the emitted values are identical to the old literals.

The comparison in freeStmt needs care. The test `option == 1` must become a comparison with the named DROP value, or the named call from close could drift apart from the check that clears d_handle. The comment above close still talks about freeStmt(1). It stays accurate as long as DROP keeps the value 1, but I will re-read it so it does not mislead. I also want to search the project for other extendedFetch or freeStmt callers that use raw numbers, so that the cleanup is complete. Any call I miss can keep its literal and will still work.

There are no edge cases in behaviour, because every value must equal the literal it replaces. The risk lies only in mapping them: 5 and 6 are easy to swap, and so are 0 and 1. I will check each replacement against the comment next to it. The sensitive cache's comments already say "relative fetch", "absolute fetch", "fetch last", "fetch first" and "fetch bookmark". The insensitive and forward caches have fewer comments, so there I will work from the surrounding logic.

A test should fix the numeric values of the constants against the ODBC codes, so that a later edit cannot shift them without notice. A test with a recording statement double should also check that each cache movement (next, first, last, absolute, relative forward and backward, bookmark refresh) sends the expected orientation. It should check that closing a cache sends the close option and that closing the statement sends the drop option and clears the handle.